The view bindings and activities look up view IDs through R.ViewIds. The project's generated resource class probably exposes IDs as R.id, so these references fail to resolve and the code cannot compile. All view ID references should resolve so the bindings and click handlers build and find their views.

ConfirmRiskgroupBinding's bind method looks up BtnConfirm, BtnRiskgroup and BtnTest in order inside the missingId block. Before each lookup it assigns id from R.ViewIds, and the first missing button breaks out of the block with id naming it. Android's generated resource class probably keeps view IDs under the nested id class, not ViewIds. If so, these references probably don't resolve. I'll point them at R.id.BtnConfirm, R.id.BtnRiskgroup and R.id.BtnTest. The lookup order and the break-on-first-missing behaviour stay as they are.

Bringing the references back in line with the generated class seems better than adding a ViewIds alias somewhere. An alias would only hide the mismatch. The same rename is needed across the other bindings, such as PopupLayoutBinding and NotificationBinding. It also applies to CheckedChangeListener's comparison and to SDGActionModulesActivity's @BindView, @OnClick and getId check. Other files probably still need a search for leftover ViewIds references. A test should inflate each layout and bind it successfully. With one button removed, the exception should name that button's resource.